Once a device has keys, the Encryption settings page shows nothing, so users cannot choose whether old week keys are deleted. The page should offer a "Delete old keys after a week" toggle that saves the Forget retention choice for this device. That matters because the choice decides whether messages older than two weeks can still be opened.

The secondary constructor of SessionActionJob, the one that takes e2e, keepDevice, keepAll and an unused completion, is what MultiCallback kind 7 runs as a coroutine. Its doc comment says it is the passphrase screen's device registration. That description no longer fits once the Encryption page reuses kind 7 for the retention toggle on a device that already has keys. The page would build a MultiCallback with kind 7 and an empty installation-id state, and pass it as the ToggleRow's onCheckedChange. The body and signature stay as they are; only the comment changes, so it names the Encryption page's retention choice.

I'm reusing kind 7 because registerDevice already takes the retention flag, where ticked means Forget, and that saves me a new callback kind. I still need to confirm that an empty installation id is accepted. The test should unlock keys on a second device, wait for the "Delete old keys after a week" row, click it, and then wait until the device's retention is RetentionPolicy2.Forget.